In the group picker, when I tick a group and then search again, the old pick quietly survives even though the list now shows different groups, or none at all. A fresh search result should start with nothing chosen, so that nobody confirms a group they can no longer see or never meant to pick.

When the adapter in SelectGroupFragment gets the first page of a new result, bindGroups with isFirst clears getData() but leaves selectedPosition as it was. The fragment probably resolves the chosen group from that index, so after a new search it points at whatever now sits in that slot, or past the end when the list is empty. The fix is to reset selectedPosition to -1 in the same place the list is cleared. That way every path that rebuilds the list from the start drops the choice, not only the search action. Clearing it inside the search handler instead would miss other first loads. Later pages, where isFirst is false, append to the list and keep the pick, which is what I want.

In the MyGroupJobsTest search test, I'll tick a row's checkbox and then search for "别的群", which returns no groups. After that, getSelectedGroup() must be null. The rest of the test still searches "视频" and expects two rows.